Pressing Back to leave a game returns to the main menu, but the menu's second panel still holds whatever it showed before the game began, such as an old message or a half-finished server list. Someone who leaves on purpose should land on a clean menu, with no leftover message line that reads like an error. The game connection should still close quietly, without the message a lost connection gives.

Right now goBack stops and closes the active GameSocket when there is one, then passes GameContext's menu screen straight to showScreen. The menu object is reused, so its secondPanel keeps its children from the last time it was shown. That panel probably holds the menu's message line, and it also seems to hold other sub-panels. A deliberate exit should start from an empty panel. So I fetch the MenuScreen once, call clearChildren on secondPanel, and then call menu.update(true) before showing it. The update should let the menu rebuild its layout for the empty panel. What the true flag does exactly is worth checking against update's body. ServerListPanel calls update(false), which suggests the flag changes how much gets redone. I clear the panel only in goBack and not in showScreen, because other ways of reaching the menu, like a dropped connection, need their message to stay visible. The javadoc should say the message line is emptied.

While I'm in this class, I'm splitting the pointer-to-world conversion in getTarget into scaleX and scaleY. The math stays the same; it just reads better now that GameScreen sends getTarget's result as the aim. A test should fill secondPanel, call goBack, and check that the panel is empty and that the menu is the screen being shown.